The workers test class carries a long end-to-end test for a YAK band: it pairs the band through the vendor SDK, triggers a sync, answers the band's temperature request by hand and then checks the uploaded samples. It leans on real sleeps, many polling loops, reflection into an SDK singleton and WorkManager state that outlives each test's app. That makes the class slow and fragile. I want this scenario gone from the class, with the class left clean: no leftover imports and every remaining test building and running as before.

Right now `aConnectedYakBandsTemperaturesAreReadAndUploaded` does a lot of work. It signs up a user and registers a fake peer with a YAK GATT service. It clears `mBzlOperateManager` on `BzlOperateManager` by reflection and builds `BzlWristbandService` with Robolectric, binding it through the shadow application. It starts `YakSeriesBleService` and fakes a bond broadcast. Then it polls until `BaseService.connectionStatus` reaches 139 and idles a further 5000 ms. After that it calls `syncData(false)`, waits until the band has been written a data-family 2, command 24 request, and injects a checksummed reply carrying 36.5 and 36.8. Last, it polls the server db for two "tw" samples and waits on the `yak_series_onetime_worker` tag in WorkManager before asserting.

Several things make this a poor fit for the workers class. The loops mix `idle` with real `Thread.sleep`, so timing depends on the machine. The comment admits that WorkManager outlives each test's app, so the test has to wait for its own work to finish or it leaks constraint tracking into later tests. Resetting a private SDK field by reflection ties the test to the SDK's internals. On top of that, it repeats the pairing setup that the comment credits to YakWatchTest. That is probably the better home for band-level behaviour, but I still need to look at whether temperature upload is covered there.

One option is to harden the test in place: drop the real sleeps, make the WorkManager wait stricter, or mark it ignored. Ignoring it keeps dead code and imports around. Hardening it keeps the cross-test WorkManager coupling, which is the core problem. So I delete the test outright.

With the test gone, some imports are no longer used: `BluetoothDevice`, `ComponentName`, `BzlManager`, `BzlOperateManager`, `BzlWristbandService`, `YakConstantEnum`, `YakSeriesBleService`, and `syncData` from the home module. These go too. Others stay because the remaining code still references them. `BluetoothAdapter`, `BluetoothClient`, `PlatformSupportDevice`, `BaseService`, `AddNewDeviceActivity` and `signUp` all remain imported. I still need to check whether `WorkManager`, `Robolectric`, `shadowOf`, `assertEquals`, `assertTrue`, `idle` and `waitFor` are used by the other tests. If any of them now have no users, they should be dropped as well so the file compiles without warnings.

The test just before this one ends with `host.click("agreeToConnect")`, and its closing brace has to stay intact. The KDoc that follows belongs to the next test and must stay attached to it. No production code changes, so behaviour outside tests is untouched.

For verification, the class should compile and every remaining test should pass, ideally in different orders, since this test's WorkManager lifetime was a likely source of cross-test interference. If YakWatchTest or a similar test does not already assert that band temperatures become "tw" samples with the right uid and series "yak", that coverage should be added there. It should avoid real sleeps, which this version relied on.